The photo-upload and photo-tap state on the live-info release screen uses two flags whose names contradict what they hold, so the code is easy to misread and misuse. Rename them so each name matches what it tracks, with no change in behaviour.

Today the activity has `noPhotoYet`, which is set false when a photo is picked and `uploadPhoto` starts. The upload result handler sets it back to true for every outcome. The publish listener submits directly only when it is true. So it really means "no upload in progress", not "no photo". `photoRemovable` is similar: when true, a tap on the photo calls `pickPhoto`. After a successful upload it becomes false and a tap opens `PreviewPhotoActivity`. Removal through request code 3 sets it true again. It really means "a tap picks a new photo". I'm renaming them to `uploadFinished` and `canPickPhoto`. I'm keeping the same polarity rather than choosing inverted names such as an "uploading" flag, because inverting would mean flipping every assignment and every condition, and that risks a behaviour change in what should be a pure rename.

The rename has to reach the result listener, the publish listener and the photo click listener, along with the field doc comment. A test should pin down the unchanged behaviour. Pressing publish during an upload should submit once, when the result arrives. A tap after a successful upload should preview the photo. A tap after removal should pick a new one.